When a viewer follows a link to a channel number that does not exist, such as channel 99, the notice should plainly say "查無此台" (no such channel) instead of just repeating the number. Channel 1 should keep playing. The live-TV test should expect this wording.

Today the live-TV deep-link test opens the link for channel 99. It then checks that the top screen's texts contain "99", which matches the fragment's not-found listener passing the cdn string to showChannelName. That listener is changing: it will ignore the cdn and hand currentLineup to a fragment event handler, which probably shows a not-found notice. So "99" is no longer the thing to look for. I'll assert on "查無此台" instead. I'll keep the check that the feedback panel still reads "1 Stub News One", because a bad number must not interrupt the channel already playing.

The notice is timed to leave after 4 s. Right after the check, the test opens the player's top bar and taps its channel-list icon. Letting the notice linger could make that step depend on what is still on screen. I'll add a 2-second idle before touching the bar. This is probably enough together with time already spent settling the link, but that should be confirmed by running it.